When a friend is deleted, the message tab is supposed to drop that friend's conversation, but the handler no longer builds against the conversation list fragment's current API. The handler must reach the list layout again so the conversation disappears.

In `onChanged`, a `DelChatFriendLiveData` event makes the code look through the adapter data of `fgConversationList`. It casts each item's info to `EMConversation`, and for the conversation whose id matches the removed friend it deletes the conversation and its ding records. It then calls `notifyItemRemoved(index)`. Both places reach the layout with an explicit `getConversationListLayout()` call, which probably no longer resolves because of how the fragment now exposes the layout. So I will switch both calls to Kotlin property syntax, `conversationListLayout`. That form resolves whether the fragment declares a Kotlin property or a getter written in Java, so it is the least fragile option, and I leave the loop logic alone.

Other code still needs a look. Every caller of `getConversationListLayout()` needs the same update, and I should check that `listAdapter` and `mData` keep their names. The conversation id is the user id as a decimal string, so the match rule still holds. A test should confirm that deleting a friend removes exactly that conversation from the list and from the chat manager.